Several activities hold values in throwaway locals that are read once and then discarded. Examples are the guest-login flag that hides the feedback row in the help screen, and the Uri objects built for the dial and app-settings intents. This adds noise. The code should pass these values straight to where they are used, with behaviour left exactly as it is.

In HelpActivity, `userStatus` is pulled from `SPUtils.getInstance().getBoolean("user_status")` only to be negated once, and it decides whether `rlSuggestion` is hidden. `callPhone` builds a `Uri data` from `tvPhoneNum` only to pass it to `setData`. The permission-settings branch does the same with `Uri uri` from `Uri.fromParts("package", getPackageName(), null)`. None of these locals is reused, logged or reassigned, so inlining them changes nothing about when or how often the expressions are evaluated. Each is already evaluated exactly once at the same point. I am keeping the calls and their order intact rather than extracting helpers, because the goal is less clutter, not new structure.

The same pattern turns up elsewhere, so I am applying the identical inlining in SplashActivity's `user_status` check and in MainActivity. There it covers `content_url`, `curBaby`, the `deviceStatusMap` alias, `context = this`, and `importance`. There is no behaviour to test beyond checking that the help screen, the dialer, the settings intents and the baby reordering all behave as before.